TextDragObserverFunction returns the Kotlin Unit singleton through `Unit.a`. That name is unclear, and it does not match how Unit is normally reached from Java. The code base is being moved to the standard `Unit.INSTANCE` spelling, so this class should use it in every branch too.

In `invoke`, TextDragObserverFunction switches on a kind. In the first case it calls `observer.m` with the position and the fixed `SelectionAdjustment.Companion.a`. In case 1 and in the default case it takes a delta from `PointerEventKt.f(change, false)`, passes it to `observer.o`, and calls `change.a()`. Every branch then returns `Unit.a`. That reference to the singleton is unclear. Sibling classes such as TextDragObserverAction and ModalBottomSheetHideCallback are moving to `Unit.INSTANCE` in the same sweep, so this class should follow. Anything still using the old field probably won't line up with the others. I'll keep the scope to this rename and leave obscure names like `observer.m`, `observer.o` and `change.a` as they are, because renaming them is a separate and riskier job.

The behaviour should stay the same. It is the same singleton and the same three return points, and I change nothing in the observer calls. What's left is to confirm that `Unit.INSTANCE` resolves against the Kotlin stdlib on the classpath, and to look for other leftover `Unit.a` uses. A test should check that each kind (0, 1 and an unknown value) returns the Unit singleton and calls the expected observer method.